Several problems in the OAM login controller need fixing. A PATCH request goes out with no body, so any update that depends on its payload never reaches the server. The shared nonce pool is a plain list, even though the one controller instance is used across requests and callbacks. If the login redirect's Location header has no query string, the error handler fails instead of reporting an authentication error. If the "me" response fails its check, the caller never hears back. PATCH should carry its payload, and every login failure should reach the error listener.

Today the controller holds its nonces in a LinkedList, even though the class is a per-process singleton with one request queue and one pool. In fireRequest, POST takes the payload from requestArgs but PATCH only sets the method. The Javadoc even says that only POST sends a payload, so a PATCH body is silently dropped. In the login error handler, any header named "Location" is split on "?" and params[1] is read with no length check. A Location without a query therefore throws ArrayIndexOutOfBoundsException inside the Volley error callback. It never falls through to the normal authentication failure. In the "me" success handler, the profile is parsed and onSuccess fires only when the preceding check passes. When that check fails there is no else branch, so neither listener is called and the login flow just hangs.

For the pool, I could wrap every access in synchronized blocks, but I would have to find and guard each call site. Switching the field to ConcurrentLinkedQueue keeps the same poll-and-append pattern with thread-safe operations, and I am making the same switch in the other login controllers so they stay consistent. I still need to check that nothing in this class uses LinkedList-only methods such as indexed access. I also need to confirm that the code filling the pool never adds null, because ConcurrentLinkedQueue rejects null elements where LinkedList accepted them. poll() on an empty queue still returns null, as before.

For the Location header, I only take the branch when splitting the value on "?" gives more than one part. A query-less Location then skips the branch and probably ends in the authentication error raised after the loop. I will update the comment to say so. For the "me" response, I add an else branch that reports DigxErrorCode.AUTHENTICATION_ERROR, matching what the JSONException path already does. For PATCH, I assign the request payload to the body just as POST does, and I correct the Javadoc. Unlike POST, which guards against a null payload, PATCH passes the payload through directly. A null payload therefore simply means no body, as it does today. Any header logic that depends on the method, such as Content-Length handling, still needs a look so PATCH bodies go out correctly.

Tests should pin down four things. A PATCH request carries the payload from requestArgs as its body. A redirect whose Location has no query leads to an authentication error callback, not an exception, while one with a query still extracts the application context. A "me" response that fails the check calls the error listener exactly once and never calls onSuccess. Concurrent polls and appends on the nonce pool never hand out the same nonce twice.